The example program has grown into a long, test-like dump. It builds an elaborate world and prints every widget's class, position and size, block names at several spots, goal counts and separate lines for each check. This makes it hard to read as a tour of what the mod does. Now that the server and client behaviour is covered by proper JUnit tests, the example should shrink to a short, readable walkthrough. It should still show the endless storm, the rising sea, the copper lightning, blocked phantoms, the drowned heading inland, bed refusal, the saved flood state, precipitation, and the config screen reached by key, command, chat link and mod list.

Today `Play.run` builds a sea from y 56 to 63 over a stone floor at y 55, with a 25×25 island. It adds a hill, a tree with leaves, a grass plant and a 5×5 room roofed at y 67, all through separate loops and a `set` that takes the level as an argument. It then runs a fixed 48,100 server ticks and prints several report lines: per-layer water counts, named blocks for the log, grass and room, and whether every bolt hit the player's column. After that it spawns a phantom and a drowned, ticks up to 100 times for the drowned's path, and prints the goal count. Its `screen` helper prints every widget's simple class name, x, y, width, height and message after each step.

Much of that output was really doing a test's job: layout coordinates, exact block identities, the "all in the player's column" check. The new ServerJobsTest and ClientJobsTest now assert those things directly. ClientJobsTest checks the config screen's row positions, the Cancel and Done placement, that a resize keeps an unsaved toggle, and that Done writes the properties file. The Launch session listener starts the loader once per JVM for them. So the example no longer needs to carry that weight, and keeping it verbose just hides the story it is meant to tell.

I want one nested loop over y 60 to 67 that picks each block with a single expression. Below 64 it places stone inside the island bounds and water outside. Above that it places the hill within 5 of the origin below 67, the oak log at 7,7, or a 3×3 room around -9,-9 whose walls stop below 67 and whose roof is y 66, hollow in the centre column below the roof. The leaves and grass go away. With `level` as a static field, `set`, `at` and `water` lose their level parameter. `at` reports only "water" or "dry", because that is all the story needs. The report collapses into one line: rain, thunder, blocks risen, water counts at 64, 65 and 66, the tree column, the room interior at -9,64,-9, and the bolt count. The world directory moves from saves/world to world, so the saved-file path has to follow.

The tick loop now runs until `server.getTickCount()` reaches 48,100, which reads as the target rather than a counter. The drowned loop simply waits until the navigation target is set, and I print only the target. For beds, I print the by-day refusal message straight from the returned problem. That assumes a refusal comes back by day, so I'll check it against the sleep logic. Server and client precipitation share two `BlockPos` locals and print as open/roofed pairs.

On the client side, `screen` shrinks to the title line. I list the config screen's widget messages once, right after the key press, so the reader can see which rows index 5 and 11 refer to. Then one labelled step each for the toggle and Done, the command, the chat link, the mod list's Config button and Cancel. The config file prints bare. The client imports collapse to `net.minecraft.client.*`, since `KeyMapping` and `Minecraft` are both still used and `AbstractWidget` no longer is.

The tests should pin what the example used to show by eye. That covers the storm only where there is sky, one layer of flooding per day and none under a roof or in the nether, the screen layout, and that Done saves while Cancel and Escape do not. The example then just needs to run end to end and read well.